The shape path builder is hard to read because many names say the wrong thing. A public field called cornerPath actually holds each edge's outline. The shadow-state parameter of buildPath is called logger. A CornerTreatment local is called edgeTreatment. Corner and edge locals have opaque names like edgeR and edge2. A comment claims the corner selection falls through to "the 0 fields". The edge reset method labels its start Y and angles as x, y and startAngle. I want names and comments that match what each value is, with no change in behaviour, so the geometry can be reviewed safely.

Right now buildPath takes a ShapeShadowState parameter named logger. Each time it is non-null, the method copies it into a local named shadowState before writing visibleSides and the corner or edge groups. Inside the first loop, the CornerTreatment chosen for index i sits in a variable called edgeTreatment. The ShapeEdge taken from cornerPaths is called edgeR everywhere, even though it is always a corner. The temporary straight edge built from tempEdge is edge2. The reusable Path field cornerPath is only ever used as the outline of edge i, which is then tested against the corners and possibly clipped against interiorPath. hasIntersection calls its path argument boundsPath, but what it receives is that edge outline.

None of this is a bug in behaviour, but it misleads. A reader sees "cornerPath" passed to a method that intersects it with a corner outline and reasonably concludes two corners are being compared. The comment above the nested ternaries also says the fall-through lands on "the 0 fields". In fact, when i is 0, every condition (i != 1, i != 2, i != 3) holds, so the fall-through picks getTopRightCornerSize and getTopRightCorner. Saying top-right corner is the accurate wording. ShapeEdge.reset has a similar problem. Its first parameter x sets originY and currentY, its second y becomes currentAngle, and its third, named startAngle, is really added to the angle to give endAngle. So the names there are startY, startAngle and sweepAngle.

I am doing this purely as renames and comment corrections rather than restructuring, for example replacing the ternary chain with a switch or pulling the shadow bookkeeping into a helper. The point is to make the current logic reviewable without changing it. A restructure would mix a behavioural risk into what should be a zero-risk readability pass. I keep the order of operations, the 0.001 shortening and the clamp at zero, the || short-circuit in the clip test, and the matrix and list copies exactly as they are.

One detail is forced by the rename. Once the parameter itself is named shadowState, the local alias with the same name inside each null-check would no longer compile in Java. Those aliases have to go, and the blocks then use the parameter directly. Renaming the buildPath parameter does not affect callers. The field is different: cornerPath is public final, so anything outside this class that reads it by name needs a look and an update to edgeOutlinePath. I should search the project for other uses before settling the name. The ShapeEdge.reset rename is positional and source-compatible for callers, and its doc comment example of reset(0, 270, 0) should still read correctly with the new names.

The edge cases are the existing paths that must behave identically. shadowState may be null or non-null. clipCorners may be true or false. The edge outline may overlap corner i, overlap corner i + 1 modulo 4, or neither. Since only identifiers move, the logic is the same, but I want to re-read each branch to be sure that no use of the old edgeR, which was reassigned several times in the loop, now points at the wrong index after renaming.

A test should pin down behaviour rather than names. For a fixed ShapeAppearanceModel, scale and bounds, it should record the output Path bounds, along with the visibleSides flags and the presence of corner and edge groups when a shadow state is passed. It should cover builders with clipCorners on and off and check that the results are unchanged. A small ShapeEdge test should confirm that reset(0, 270, 0) leaves originY, currentY and currentX at 0 and both currentAngle and endAngle at 270.